The market-code helper is named MarketUtils4. The name says nothing about what the class does, and the trailing number makes it look like one of several near-copies. Trade screens call it everywhere: today's orders, the order list, holdings and the broker router. They use it to check whether a market is supported, to build full codes and to strip prefixes. Readers have to open the class to learn its role. The helper should have a name that says it handles market codes, with every caller updated and behaviour unchanged.

In TodayOrderPresenter the helper is called in four places. It decides which order rows get price subscriptions (isSupportedMarket). It decides whether the cancel button shows for the current market filter (matchesMarketFilter). It builds the full code used to match price pushes and to register subscriptions (buildFullCode). All of these go through MarketUtils4, and nothing in that name ties it to market codes. The same class is called from OrderListPresenter, HoldStockPresenter and BTradeAgentProvier, and there it also supplies suffixes, prefixes, currency names and stock-detail navigation.

I am making this a pure rename to MarketCodeUtils, with no change to any method name or signature. Splitting the methods into smaller helpers, or moving buildFullCode next to the AnPan handling, would also change the structure, and that is hard to review across this many presenters. The AnPan override after buildFullCode, and the check that only supported rows read quotationInfo, stay exactly as they are.

Every file that imports or calls the old name has to move with it. That includes the import in BTradeAgentProvier and the other files in this set. Files not in this set probably also refer to it and still need a search, including Kotlin callers and any reflection or proguard rules that name the class as a string. Nothing compiles until every reference is updated, so a clean build is the main check. A useful test is a small one that pins buildFullCode, isSupportedMarket and stripMarketPrefix outputs for a few markets. It guards against anyone editing the logic during the rename.